FloatSerializer does not build against the current kotlinx.serialization API. Its descriptor uses an unresolved PrimitiveDescriptor type with an unclear PrimitiveKind.f value, and deserialize calls an unclear decoder.C(). It should use the library's public float descriptor and decoding call so floats serialize correctly.

Right now the descriptor field is typed as PrimitiveDescriptor and built with "kotlin.Float" and PrimitiveKind.f. Neither type is imported, and the meaning of the kind member is unclear. deserialize returns decoder.C(), whose meaning is also unclear. The file cannot be relied on to compile, and it does not say which decoder operation it expects. I am switching the descriptor to PrimitiveSerialDescriptor from kotlinx.serialization.internal. I keep the "kotlin.Float" serial name and pass PrimitiveKind.FLOAT.INSTANCE, since Kotlin objects are reached through INSTANCE from Java. deserialize will call decoder.decodeFloat(), which names the intent directly. Both new imports have to be added.

The rest of the class, including the serialize override, needs a look too. It probably calls an equally unclear encoder method that should become encodeFloat, and the descriptor getter should return the new field. The internal constructor may not be accessible from Java in every version, so I should check the factory the library exposes. A test should round-trip a float through a simple format, check that the descriptor's serial name is "kotlin.Float" and its kind is FLOAT, and include edge values such as NaN and negative zero.